Two usage screens, the background/foreground usage activity and the app usage activity, still keep IMSI values for SIM one and SIM two and read them from SIM preferences every time. Nothing appears to use them any longer. That stale state should go, so the activities only hold what they actually need.

In BackgroundForegroundActivity the fields imsiSimOne and imsiSimTwo are declared and filled from simPrefs under the "ImsiSimOne" and "ImsiSimTwo" keys, next to isDualSim and the SIM names. The spinner is built from the SIM names plus Wi-Fi. Its positions map to SIM numbers, so the loader probably picks the SIM by position rather than by IMSI. That would leave the two fields written but never read. Before deleting them I still need to search the rest of the class, and anything it hands state to such as BackgroundUsageLoader, for remaining references.

I plan to remove both fields and their reads, not just the assignments, so nothing stale is left behind. AppUsageActivity has the same pattern and gets the same cleanup. The preference keys themselves may still be written or read elsewhere, so I leave them untouched. There is no behavioural change to test. The check is that both activities compile and that spinner selection still loads the SIM one, SIM two and Wi-Fi data, for both single-SIM and dual-SIM setups.